The JSON content-negotiation setup for the Ktor client builds its Json instance through a `BufferUtils` helper instead of the standard kotlinx.serialization builder. That couples client configuration to an unrelated utility. It should use the library's own Json configuration while keeping the same lenient parsing behaviour.

JsonNegotiationInstaller is a callback that receives a ContentNegotiation.Config and calls config.json with a Json built by BufferUtils.buildJson. It sets ignoreUnknownKeys, coerceInputValues and isLenient to true, and the comment describes those effects. What `buildJson` contributes beyond the standard kotlinx `Json { }` builder is unclear from here. Routing through it ties the installer to `BufferUtils` for no evident reason, and it probably gets in the way of moving or removing that helper.

I'll import kotlinx.serialization.json.Json and build the instance with the `Json { }` builder directly, keeping the same three flags. Before I drop the helper I still need to check whether `buildJson` set any other defaults. If it did, I must copy them across here, or deserialisation behaviour shifts without anyone noticing. Other callers of `BufferUtils.buildJson` may also need updating if the helper is being retired. A test should pin down the behaviour the comment promises: unknown keys are ignored, a null or unknown enum value falls back to the field's default, and loosely formatted JSON still parses.